The poultry pre-purchase filter fragment, like several sibling filter fragments, still relies on short, unclear accessor names for its arguments bundle, context, host activity and string resources. It also imports `ComposeResult` and `MultiTypeAdapter` from package locations the shared code has moved away from. The fragment should use the standard, readable Fragment calls and the current shared import locations, matching the sibling fragments being updated alongside it. It should still build, and passing the filter label, page name and unit-setting visibility, adding chip spacing, showing error toasts and validating custom times must behave exactly as before.

The fragment stores its filter label, page name and unit-setting visibility in a bundle. The static factory hands that bundle over with `fragment.m(bundle)`, and the setup code reads it back through three `t()` calls guarded by `t() != null`. Each flow-layout recycler gets spacing from `DensityUtils.dp2px(v(), 10.0F)`. The route-loading error callback passes `o()` to `ToastUtils.showError`. The confirm handler builds its messages with nested `a(...)` calls. Why these members have such short names is unclear, but their roles are plain from how they are used: set arguments, get arguments, get a context, get the host activity, and resolve a string.

The sibling fragments, `StockQueryFragment`, `PoultryShippingFilterFragment` and `SortBillingListFilterFragment`, are getting the same cleanup. This file should move in step with them, so the code reads the same across all of them. So I map `m` to `setArguments`, `t` to `getArguments`, `v` to `getContext`, and `o` to `getActivity`. Where a single-argument `a(R.string.x)` only resolves a string, I replace it with `getString`. That covers the inner arguments of the two "please fill in" toasts and the whole "choose one" toast. The outer two-argument `a(id, arg)` calls stay as they are, because they format a template with an argument, and the sibling shipping fragment leaves that form unchanged too. `layoutManager.a(true)` belongs to `FlowLayoutManager`, not the fragment, so it stays. The same goes for the literal id `2131756563` in the order-time check. I could swap that one for a named resource, but working out which string it is falls outside this rename, so I leave it alone.

The imports need the same care. `ComposeResult` now comes from `app.common` and `MultiTypeAdapter` from `recycler.adapter`, the same locations the other fragments switch to. If the fragment kept the old paths, it would probably stop compiling once the old packages are gone. Before relying on that, I still need to confirm the new classes offer the members this file uses, such as `setItems` on the adapter and `data` on the result.

I consider caching the bundle in a local variable, as `StockQueryFragment` and the shipping fragment do. Here, though, I keep the existing shape of a null check followed by three reads, now through `getArguments()`. Keeping it that way stays close to the current logic and avoids mixing a refactor into a rename. The null branch still leaves `unitSettingLayoutVisible` false, and a missing label still falls back to the defaults for `pageName`.

Edge cases carry over unchanged. `getContext()` and `getActivity()` can return null once the fragment is detached. For the `dp2px` calls during view setup that does not arise, but the error callback in the route subscription could fire late. The old `o()` probably had the same exposure, so I am not changing that behaviour here. In the confirm handler, `deliveryTime` and `orderTime` still have to be non-null before `equals`, exactly as the existing comment says. More files change with this one, so any other caller of the old accessor names also needs a look.

A test should pin down the factory round trip. A fragment built with a label, page name and visibility flag must read the same values back. Without arguments, the unit-setting row must stay hidden. The confirm path should still show a toast and return early in three cases: custom delivery time chosen with no date, custom order time chosen with no date, and both ranges left at All. Chip spacing and adapter wiring should still render.